Notification listeners registered on the app controller are sometimes called from a background thread when the notification fetch completes. These listeners are added and removed on the main thread and update views such as the banner text, so an off-thread call can touch UI from the wrong thread or race with registration. Listeners should always be notified on the main thread, and a test should guard this.

In AppController the notification fetch chains ApiHelper.getNotification(language) straight into a flatMap that resets the banner and opening hours, parses the response and then calls notifyNotificationListeners. There is no observeOn, and a comment even notes that listeners are not moved to the main thread, so the parsing and the callbacks run on whatever thread the request completes on. I'll insert observeOn(AndroidSchedulers.mainThread()) before the flatMap, so both the parsing that writes the banner text and opening hours and the notification happen on the main thread, where those values are read and listeners are added and removed. Moving only the notify call would still leave the parsed fields written from a background thread. The misleading comment goes away.

In the existing AppControllerTest that runs several day-scheme cases, I'll make the listener also count calls where Looper.myLooper() is not the main looper. After all cases, alongside the existing checks on banner text and opening hours, I'll assert that count is zero, so any future loss of the main-thread hop fails the test.